The talk callbacks in the door-lock monitor screen decide outcomes by comparing against bare numbers: 1 for the voice-operation type, 17 for success and 18 for failure. The same codes appear as literals in the other monitor screens, sometimes in hex. Readers have to guess what they mean, and the screens can drift apart. The callbacks should read by meaning while keeping exactly the same behaviour.

Today OnVoiceOperateResult turns voice on for the selected player, through mMonitorPlayers[mSurface.getSelectedId()].setVoice(true), only when type is 1 and result is 17. OnCreateLinkResult treats 17 as link created. On an IDR device that also clears mIDRTalkHandler and schedules a delayed reminder, and it shows a toast. It treats 18 as failure, logs, and shows the "Open_Talk_Failed" toast. The comments in this file already explain the numbers in words, which tells me the literals carry meaning that belongs in one named place. The other monitor activities repeat the same checks, and MonitorActivity writes them as 0x11 and 0x12. That is the same values, but it is easy to misread as different codes.

I'll put named constants on TalkManager, since it is the talk API these callbacks belong to. They are VOICE_OPERATE_SOUND, RESULT_SUCCESS and RESULT_FAILED, and they must hold exactly 1, 17 (0x11) and 18 (0x12). I'll reference them here and in WbsMonitorActivity, DoorLockMonitorPortraitActivity and MonitorActivity in the same pass, so no screen keeps its own copy. Nothing else should change. Values other than 17 and 18 stay ignored, and the IDR reminder logic is untouched. A test should pin the constant values and check that a success result still enables voice while any other result leaves it off.